On the password help screen, entering a phone number misbehaves in a few ways. The displayed number can lose digits when the country code text also appears inside the national part. A number that cannot be parsed can leave the submit button enabled from an earlier edit. A saved number restored on resume is checked against whatever the code field held at that moment, not against the saved code. If the request gets no answer, nothing happens and the user is stuck. The number should display correctly, invalid input should block submission, and a connection failure should re-enable the button and show an error.

Today the phone watcher parses countryCodeStr plus the typed digits and formats the result as INTERNATIONAL. It then strips the code with String.replace, which removes every occurrence, not just the leading one. When the code text also appears among the national digits, those digits are cut out as well. This is probably most likely when the code is held without its plus sign, and the mangled text is then fed back into the field. In the NumberParseException branch, the code only logs, so the button keeps whatever state the previous keystroke left. A bad number can therefore stay submittable.

In onResume, the phone field is set before the code field. Because setText fires the watcher, the first validation pass runs with the old contents of the code field, not the stored code. The network callback's onConnectionFail is empty, so the button probably stays in the progress state it was put in before the call, and the user gets no explanation.

My fixes are small and local. I remove only the first occurrence of the code. I use replaceFirst rather than a substring on the code's length, because the format might not always start exactly with the code. The call needs Pattern.quote, because replaceFirst takes a regex and "+" is a metacharacter; an unquoted "+90" would not match literally. The parse failure sets the button to INVALID, the same as the branch where the number is too short. In onResume, I set the code before the phone so that the watcher's single pass uses the stored code. On connection failure, I set the button back to VALID and show the same ERROR ModalDialog style used elsewhere, with internet_connection_error, error and modal_ok. The login, registration and SMS confirmation screens need the same treatment so the flows stay consistent, and they are being changed alongside this one.

One edge case: setting the code field may itself trigger a watcher, if that field has one. It is worth checking that this does not undo the ordering. Tests should pin down four things. A number whose national part contains the code digits keeps those digits. An unparseable input leaves the button INVALID even after a valid earlier entry. A stored code and phone restored on resume produce the correctly formatted number and button state. A connection failure re-enables the button and shows the error dialog.